The song-selection screen's message handler no longer matches the connection manager, the song-info provider, or the activity helpers that the other screens' handlers now use. It still refers to the older names for getting the status info, releasing the link, tracking a pending disconnect, and checking whether a reconnect is running. Because of that it falls out of step with the home, shuffle-edit and now-playing handlers. It should use the same calls and the same shared flag as those screens, and keep its current on-screen behaviour. That way the project builds against one shared API and the screens act alike.

Today the handler for the select-song screen talks to `sppManager` through `getStatusInfo()` and `release(activity)`. It tracks a pending disconnect with `activity.pendingDisconnect` and `handlePendingDisconnect`. It decides whether to leave the screen alone by reading `ConnectionState.reconnecting`. Provider state goes through `songInfoProvider.setProcessing`, `getState`, `setShuffleMode` and `getShuffleMode`. The activity helpers it calls are `refreshNowPlaying` and `onSppNotReady`. The sibling handlers already use different names for the same operations. HomeHandler and MyShuffleEditHandler call `unregisterCallback()` followed by `unbind(activity)`. They read `getSppApplicationStatusInfo()`, gate on `AirJamFlags.enabled`, and drive their controller through `setActive`, `getCount`, `setVolumeLevel` and `getVolumeLevel`. The new now-playing StatusHandler follows the same pattern. This handler is the one that disagrees, so it needs to move over.

The core decision is to follow the siblings exactly rather than keep a local wrapper. I could leave a `release` method on the manager that calls both steps. But every other handler spells out `unregisterCallback()` then `unbind(activity)`, so I do the same in both the -4 path and the 49165 path and keep that order. For the -4 case, the pending-disconnect check becomes `activity.isLoading` with `AirJam_SelectSongActivity.clearLoadingFlag(activity)`, and the flow stays the same: clear the flag and break. The reconnect check becomes `!AirJamFlags.enabled`, the same flag the home and now-playing handlers read. I also update the comments so they name `AirJamFlags.enabled` rather than a reconnect.

The activity helpers become `updateSongList` for the 2560 and 53251 status refreshes and `showAddFailedDialog` where `arg1 == 1`. These need matching renames in the activity, and I still need to check that their bodies do what the new names claim. The provider calls move to `setActive`, `getCount` and `setVolumeLevel`/`getVolumeLevel`. The 49166 case feeds `shuffleMode` from the status info into `setVolumeLevel`, which reads oddly. The now-playing handler does the same thing, though, so I keep the pairing. The meaning of the stored value is unclear from the name, and I won't touch the logic around it.

Some behaviour deliberately stays put. Case 2560 still dereferences `sppManager` without a null check, as its comment says and as MyShuffleEditHandler also does. I'm not fixing that here. In 49154 the active flag is set to true and then cleared again when the count is 1 or 2. 49155 clears it unconditionally. The 49166 visibility swaps stay the same: value 1 shows the play image and hides the pause image, value 2 does the reverse, and anything else changes nothing. The empty `arg1 == 0` branches remain empty.

Beyond the activity, the manager and provider classes need to expose the new method names, and `AirJamFlags` has to be reachable from this package. Any other callers of the old names, if there are any, probably need the same treatment. I'll search for remaining references to `release`, `getStatusInfo`, `pendingDisconnect` and `ConnectionState.reconnecting` before calling it done.

A test should pin down the -4 branches. When the screen is resumed and `isLoading` is true, only `clearLoadingFlag` runs. When `AirJamFlags.enabled` is true, nothing happens. Otherwise `unregisterCallback` is called before `unbind` and a home intent is started. The 49154 test should check that a count of 1 or 2 ends inactive and any other count ends active. The 49166 test should check the image visibility for values 1, 2 and something else. The 53251 test should check that `statusInfo` is refreshed from `getSppApplicationStatusInfo()` before `updateSongList` runs.